The UI tests drive the app through helpers for tapping views, picking an image and reading text, but each test base or class keeps its own copy. For example, the square tests define a private text reader, and the comment-thread and voice-details tests rely on tap and pick from their base class. Taps need the same care everywhere: ButterKnife's click debounce can swallow a tap when an earlier tap's re-enable never ran. I want one shared set of screen-driving steps that every test uses, so taps behave the same in every test and the copies stop drifting apart.

Right now the comment-thread tests open screens and press buttons through tap(...) and attach an image through pick(thread). Both come from HomeBase or something above it, not from this class. The voice-details tests use the same pair, and the square tests add their own private static text(View, int). So every family of tests gets its driving steps from a different place. The tests outside the home package probably can't reach them at all without extending HomeBase.

The reason one shared tap matters is ButterKnife's DebouncingOnClickListener. It holds a static enabled flag. After a click it turns the flag off and posts a task to the main looper to turn it back on. Under Robolectric, a test can end before that posted task runs, so the next test starts with the flag off and its first tap does nothing. The shared click should idle the main looper, force the flag back to true through reflection, call performClick, idle again, and then set the flag true once more. That way neither this tap nor the next one depends on the looper having run. I want that in one place with a comment saying why. I don't want each base class to rediscover it. I still need to check whether the current tap already handles this, and whether anything else relies on its exact behaviour.

I'm choosing a final class with static methods that any test can call, instead of pushing more into HomeBase. The publish flow and other screens aren't necessarily home tests, and inheritance would tie them to the home setup. Static helpers also fit how the tests already call AppRunner.next and AppRunner.waitFor. The helper class can lean on AppRunner for its waiting (waitText, waitToast) so it doesn't need its own polling. It can also take over a list(...) that measures and lays out a BtRefreshView's RecyclerView, so its rows exist.

The image pick should take the picture as an argument rather than hide a fixed file inside. Callers then pass a picture built by a small factory, here "pick.png" filled with 0xFF3366CC. Each test states what it attaches, and a test that needs a different image can pass one. For now both the comment-thread and voice-details tests pass that same picture, so the server-side check that the uploaded link starts with the stub's img/ path stays the same.

Here, every tap and pick in CommentThreadTest moves to the shared helpers, and the import for the new class is added. That covers the feed row, the reply layout, tv_original, ding and cai, img_to_select, img_delete, the reply row, the delete button in the latest dialog, and the message tab and message-list row. VoiceDetailsTest gets the same treatment and drops its unused RecyclerView import. SquareTest drops its private text helper along with the imports that only it and other moved code used. Once nothing calls the old tap and pick in HomeBase, they can go, but I'll check for other callers first.

No production code changes, so the tests themselves are the check. The existing assertions should keep passing unchanged. After a ding tap the count reads "2" and cai is disabled. The reply hint reads "回复：林小夏". layout_img turns VISIBLE after a pick and GONE after delete. Opening from a push leads to VoiceDetailsActivity with btId "40". The real thing to confirm is order independence: a tap as the first action of a test, right after another test that tapped, must still register. Running the home tests together in one JVM exercises that.